The static field in FileUtils that holds the Logger is named `listener`, which suggests an event callback rather than a sink for error messages. Anyone reading the catch blocks or wiring up logging has to stop and work out that "listener" only ever receives `error(...)` calls. Because the field is public, callers set it directly. The field should be renamed to say what it is, with behavior unchanged: errors are still reported only when a logger has been set. This fits a wider push to give the project's variables clearer names.

FileUtils exposes a public static field of type Logger called `listener`. Every catch block in the class checks `listener != null` and then calls `listener.error(...)` with the caught exception's message. That covers the methods returning 0, -1 or -5, the zip routines that also append to `msgBuilder`, and the stream-copy method whose finally block closes `inputStream` and flushes and closes `outputStream`. Nothing treats the field as a listener in the observer sense. The name is simply misleading, and since the type is already Logger, the natural fix is to rename the field to `logger`. A more elaborate option would be a setter, or routing errors through a different mechanism. That would change the API for no gain, so a plain rename that keeps the field public and static is the smallest honest fix.

Inside the class, every read of the field moves to the new name. That includes the nested handlers `e2` and `e3` in the finally block. The null guards stay exactly as they are, so a null logger still means silent failure, and the return codes and `msgBuilder` handling are not touched. I'm also renaming the loop variable `aux` to `flag` in Permissions at the same time, in the same spirit.

Because the field is public, any code elsewhere that assigns `FileUtils.listener` will stop compiling. I still need to search the project for those assignments and update them. Kotlin or reflection-based access would need the same check. There is no runtime behavior to pin down beyond what already exists. A useful test sets `FileUtils.logger` to a recording Logger, forces one of the failure paths such as a missing input file, and asserts that `error` receives the exception message. A second test with the logger left null checks that the method still returns its error code without throwing.